When a paste operation restores files from the trash and no original location is recorded, the service falls back to `Environment.getExternalStorageDirectory()` directly. That is a deprecated API, and it bypasses the app's own notion of internal storage. The fallback should use the same internal storage path the rest of the file actions use, so restored files land somewhere consistent. The code should also read more cleanly.

In the restore branch of `PasteFileService`, `findOriginalPath` is looked up from the first file's name. If it returns null, the destination folder is set to `android.os.Environment.getExternalStorageDirectory().getPath()`. This hard-codes a deprecated platform call instead of going through `FileActions`, which probably already centralises how the app resolves internal storage. I'll switch the fallback to `FileActions.getInternalPath()`. That way there is one definition of "internal storage", and a future change to that path applies here too. I need to confirm that `getInternalPath()` exists as a static method and returns a plain path string. I also need to check that it behaves the same on older API levels. A test should cover a restore with no recorded original path and check that the destination equals `FileActions.getInternalPath()`. The case where a path is recorded should still resolve to its parent folder.

While I'm here, `createIntents` casts to the fully qualified `android.os.Parcelable`. I'll import `Parcelable` and use the short name. `DeleteService.setupIntents` has the same cast, so I'll tidy it the same way for consistency.